The scrap feature refers to its shared view model by two names. Many files alias app.scrap2.ScrapViewModel as ScrapShareViewModel, while others import or use ScrapShareViewModel directly. This inconsistency is confusing. Every screen and helper should refer to the one class by its real name, ScrapViewModel.

In this fragment, ChooseBookDialogFragment imports app.scrap2.ScrapViewModel under the alias ScrapShareViewModel. It then declares its viewModel with that alias through viewModels(). Several other screens use the same alias trick. Some files, such as EditScrapBookActivity, EditScrapBookCoverActivity and ScrapBrushPagerFragment, import app.scrap2.ScrapShareViewModel as if it were its own name. Helpers like DeleteBookContinuation, ScrapDraftSaver and ScrapTagResourceLoader take a ScrapShareViewModel parameter. So a reader sees two names and can't tell whether they are one class or two.

I want one name everywhere. Keeping the alias would preserve the confusion, so I drop it here and declare the property as ScrapViewModel. The scoping stays the same: viewModels() here, and activityViewModels() in the panel fragments. What needs pinning down is that the project compiles with no reference to ScrapShareViewModel left, whether as an import, an alias or a parameter type. That includes files I haven't opened yet. If ScrapShareViewModel was ever a real typealias or class, it also needs a look before it goes away.